The swipe-tracking field `scrollStartXBum` in the ranking fragment and the collect activity has an unclear name. It holds the touch X position where the current swipe step began, and it moves forward with each step. Its name says neither of those things, and it sits next to `scrollStartXReal`, which really is the swipe's origin. Please give it a name that says what it holds, the same in both places, and leave the swipe behaviour exactly as it is.

In RankingFragment's touch handler, ACTION_DOWN records the touch X in both `scrollStartXBum` and `scrollStartXReal`. On ACTION_MOVE, whenever `scrollEndX` moves more than 50 from `scrollStartXBum` in either direction, the field is reset to `scrollEndX`, and `AppContext.rankFragmentChildFlag` is set. It becomes "ALLOW" for a rightward step on tab 0 or a leftward step on tab 3, and "BAN" otherwise. The existing comment already explains that the field moves after each step, though it says nothing about `scrollStartXReal`. So the field is really the start of the current step, and `scrollStepStartX` says exactly that and sits clearly beside `scrollStartXReal`.

This is a plain rename with no logic change. I'm keeping the 50 threshold, the comparisons and the flag values untouched, and I'm updating the explanatory comment so it names the new field. MyCollectActivity declares and sets the same field in its ACTION_DOWN branch, so I'm renaming it there too, including the declaration that carries the Chinese comment. The same field is probably used further into that handler and elsewhere, so I'll search the whole project and rename every use to keep things compiling. There is no behaviour to test. A successful build, plus a quick check that a swipe past the edge on tab 0 or tab 3 still sets "ALLOW", is enough.